Some popup code uses bare magic numbers where Android's named constants say the same thing. The title dropdown and action popup pass a raw 0 as their background color. The translucent status bar check compares the SDK level against a literal 19. Readers have to decode these values. The code should read clearly, with no change in behavior.

In TitleDropdown, the PopupWindow gets its background from new ColorDrawable(0). A background drawable has to be set so that setOutsideTouchable(true) and tap-outside dismissal work, and 0 happens to be a fully transparent ARGB color. A reader, though, has to know that to see why an invisible background is there. Color.TRANSPARENT is exactly 0, so using it makes the intent explicit and changes nothing. That means importing android.graphics.Color.

ActionPopup builds its popup the same way, so it gets the same replacement and import. BaseActivity.setTranslucentStatus checks SDK_INT >= 19, which I can write as Build.VERSION_CODES.KITKAT. Its comment already names API 19, so the constant matches it. All three edits compile to identical values, so there is no new behavior to pin down with a test. A quick manual check that both popups still show transparent and close on an outside tap is enough.